Clipboard sharing never tells the caller how it went. Link and text content get copied, but no success callback follows. Any other media type returns silently with nothing copied. Callers waiting on the share listener are left hanging. Sharing to the clipboard should report success after copying and report failure for unsupported content.

Today ClipboardShare's startShare checks whether the media is a ShareLinkContent or a ShareTextContent and copies the URL or the text. Then it just returns, and the listener is never called on any path. The comment even says other types return without copying. So a caller that waits for onShareSuccess or onShareFail never hears back, and it cannot tell a copy from a silent no-op.

I'll add an else branch that calls onShareFail with a ShareFailResult of type SHARE_ARCH, code 300004 and "unsupported share type". That matches what PackageShareHandler reports when it has no intent for the content, so callers see one code for the same situation. I'll also call onShareSuccess after either copy. The fail branch has to return early so success isn't also fired. I'll update the comment and import ShareFailResult. A test should check that link and text each give exactly one success, and that any other media gives exactly one failure with code 300004 and copies nothing.